The notification settings test (E9) reaches StatusSettingActivity in a way no user does. It builds a bare OrderDetailActivity and calls CommonUtil.startSettingActivity on it directly. In the app, people open this screen from the Me page of the main hub. The test should follow that real path: open the hub, go to the Me page, tap the message type setting row, and check that it starts StatusSettingActivity. It should then keep checking that the screen lists the message types and sends the open types when one is switched. Otherwise a broken Me-page row would go unnoticed.

Right now StatusSettingActivityTest builds an OrderDetailActivity without setting it up and calls CommonUtil.startSettingActivity on it. It then reads the started intent with Shadows.shadowOf. That only shows the helper builds the right intent. It says nothing about whether the hub's Me page actually leads there. The rest of the test already does what I want. It builds StatusSettingActivity from the intent, waits for queryConditionRenewal, finds the "Arrival" row and clicks its btn_switch. Then it asserts that upInsertConditionRenewal carries "1,2" in body.type.

Other screens are moving to the same Me-page path, so OrderTestSupport is getting an openFromMePage(main, rowId) helper. It clicks ffi_mine_information on MainActivity, clicks the given row, and returns the next started activity. FeedbackActivityTest already uses it with rl_feedback. Here I build MainActivity with setup(), call openFromMePage with R.id.rl_message_type_setting, and keep the assertion that the component is StatusSettingActivity. I could copy the two clicks and the shadow lookup inline, but the shared helper keeps every Me-page test on one definition of "open from Me". The direct CommonUtil call is the wrong model, so I am not keeping it. That removes the CommonUtil, OrderDetailActivity and Shadows imports from this file.

At the same time OrderTestSupport is losing serve, stop, waitFor and waitForRequest. These generic server and looper helpers now live in TestSupport under com.huawei.ebgpartner.mobile.main.ui.activity. This test has to switch tearDown's stop, both waitForRequest calls and the waitFor call over to TestSupport. findByText and msg stay on OrderTestSupport. setUp still needs a look, since it probably calls the old serve through OrderTestSupport and would have to point at TestSupport as well.

One edge case is that MainActivity has to be fully set up for the Me page's rows to exist and accept clicks. That is why I use setup() rather than just get(). The test should pin down three things. Tapping rl_message_type_setting on the Me page starts StatusSettingActivity. The list is filled from queryConditionRenewal. Switching "Arrival" on sends "1,2" as the type in the upInsertConditionRenewal body. I am updating the class comment to say the screen is opened from the Me page.